The state-setter lambda used by the check-in, timetable and settings screens no longer builds. In every branch it reads a static `LABELS` list from `CheckInRepository`, `TimetableScreens` or `SettingsComposables`, and those fields do not match what the classes declare today. For example, `TimetableScreens` exposes its day names as `weekdays`. The branches should point at the lists each screen class really provides, so the module compiles again. Each setter must keep its current behaviour exactly, including the 30-character limit on the first text field.

`StateSetterLambda` is a single callback shared by many text fields, pickers and toggles. It switches on a kind number, casts `it` to the expected type, writes it into `state` and returns the unit value `c2.t_2.a`. Each branch also loads a static list into a local `labels` that is never used afterwards. Cases 0 to 3 read it from `CheckInRepository`, cases 5 to 10 from `TimetableScreens`, and case 22 onward, including the default, from `SettingsComposables`. Case 0 additionally checks `str` with `q2.h_2.f` and only stores it when its length is at most 30.

Every one of those reads names a field called `LABELS`. `TimetableScreens` declares its list as `weekdays`, which holds the seven Chinese day names, so the timetable reads cannot resolve. This looks like the same kind of drift being fixed across the module. There, `MutableState` casts become `I.c0_2`, `Function0` becomes `p2.a_2`, `CourseEditState` becomes `CourseViewModel`, and `OptionSelector` calls become `SelectorDialog`. The other two owners have drifted as well. The check-in list belongs to `CheckInScreens` as `weekdays`, not to `CheckInRepository`. The settings list is `SettingsComposables.modelPresets`. I still need to confirm that both fields exist, are public static, and are `List`s.

The obvious alternative is to delete the dead `labels` locals, since nothing reads them. I am not doing that. A static field read forces the owning class to initialize, so these reads probably make sure the screen class's static state is set up before the first state write. Removing them could quietly change when that initializer runs. Keeping each read and pointing it at a real field on the correct class preserves that ordering while fixing the build. For the same reason I will not merge the identical branches: the case numbers are part of how callers pick a setter, and merging them would make this harder to check.

The edge cases are about keeping the behaviour as it is. Case 0 still stores a value only when `str.length() <= 30`, so a 30-character string is accepted and a 31-character one is dropped. Case 3 still casts to `Boolean`, cases 5, 6, 9 and 10 cast to `Integer`, and the rest cast to `String`. The default branch still catches every kind not listed and treats it as a settings string. None of those casts or conditions should change; only the owner class and field name in each static read do.

Beyond this file, I need to check any other lambdas or composables that still read `LABELS` on these three classes and fix them the same way. I also need to make sure nothing else still expects `CheckInRepository` to carry a label list. A full build of the module is the real gate, since every broken reference shows up as a missing symbol.

Tests should invoke the lambda for each kind with a fake state holder and assert the stored value. That covers strings for the check-in, timetable and settings kinds, integers for the timetable pickers, and a boolean for case 3. For case 0, one test should pass a 30-character string and expect it stored, and another should pass a 31-character string and expect the state unchanged. A further test should confirm that an unlisted kind falls through to the default string setter, and that every call returns the unit value.